The movie detail activity has some confusing code. A method named SettingBanner is capitalised like a type and does not say what it builds. A score variable is called dbs. The binding is cast to its own declared type for no reason. This is part of a wider naming cleanup across the app. Readers should be able to follow the screen without decoding names, and behaviour must stay exactly the same.

In MovieShowActivity, the setup path loads imgUrl into movieImg through Glide. It then calls SettingBanner, which walks data.getMovieAnalysis() and picks entries whose type is "1". The method name breaks Java casing and says "banner", while the body collects image entries. I'll rename it to setupImageList. Nothing else should call it, since it is private, but I'll still search the class. The class already extends BaseActivity parameterised on ActivityMovieShowBinding, so the cast in the Glide into() call is probably redundant. I'll use binding.movieImg directly, the same way movieDy, rating and tvScore are accessed a few lines later.

The rating block parses getScore() into dbs and converts the ten-point score to five stars with (int)(dbs / 10 * 5). I'm renaming only the variable to score. The arithmetic, the int truncation and the TextUtils.isEmpty guard all stay as they are. The companion renames in the adapter and the privacy activity follow the same goal. The result should compile with identical runtime behaviour. A test should confirm that a score of "8.6" still yields a rating of 4, and that the type "1" analysis entries still populate the image list.